When a purchase goes through the payment method screen, the details of the product purchase are lost once the user picks a payment method and moves on to the next screen. That screen needs the same purchase request so the checkout can complete with what the user chose.

In SelectPaymentMethodActivity, the code that launches the next screen builds a fresh Intent. It puts on it the paymentType from productOrder, the MARKET_PLACE_ITEM_BUNDLE and changePaymentForm, then calls startActivityForResult with request code 123. The activity may have been started with a "productBuyRequest" Parcelable, but nothing copies that onward, so the downstream screen has no access to it. The simplest fix is to read it from this.intent with getParcelableExtra<ProductBuyRequest> and put it on the outgoing intent under the same key. That keeps the name the same along the flow, and I need to import ProductBuyRequest.

If the caller never set the extra, the getter returns null. Putting a null Parcelable is harmless, and the receiver just sees nothing. The receiving activity probably reads "productBuyRequest" already, but I still need to confirm that. A test should start this activity with a ProductBuyRequest, pick a payment method, and check that the launched intent carries the same request. It should also check that the case without the extra still starts the next screen.